GuestListFragment and several other list screens build their row divider by passing a bare `1` as the orientation to DividerItemDecoration. It is unclear that this means vertical, and it can silently break if the expected value differs. Orientation should be stated by name, consistently across screens.

Right now, in setting up the guest list, the recycler view gets a vertical LinearLayoutManager. Then a DividerItemDecoration is added, built from the context and the literal `1`, and its height comes from R.dimen.default_dimen. The `1` is meant as the list orientation, but nothing says so. If the decoration's notion of orientation ever differs from that number, the dividers break with no compile-time warning. I'll pass LinearLayoutManager.VERTICAL instead. That matches the layout manager created on the line before it, and ComplaintsSubTypeFragment already uses that same constant for setOrientation. A constant on DividerItemDecoration itself would also work, but tying it to the layout manager keeps the two visibly in step.

I still need to confirm that DividerItemDecoration compares against the same value LinearLayoutManager.VERTICAL holds. It is probably `1`, in which case behaviour is unchanged.

The same literal appears in the booking, delivery, complaints, facility, comment, thread-detail and contractor lists, so I'll change them all together. A check should confirm that dividers still render between rows at the default_dimen height on each screen. It should also confirm that no literal orientation argument remains.